The model type for a basin or gage location is named `Element2`. The name says nothing about what the type represents, which is a spatial point or area where met data is sampled. Give it a descriptive name across the met and basin code so readers and callers can tell what it is.

In the gridded Hargreaves radiation loop, each subbasin's `getElement()` result is held as an `Element2`. That value is passed to `minTemperatureAt` and `maxTemperatureAt`. The same type appears throughout the met packages: pressure, wind, dewpoint, temperature, ET, precipitation and `MetGroup.interpolate3`. There it is used for things like `isStation()`, `isGridBacked()` and map keys. "Element2" gives no hint of that role, so I am renaming the type to `SpatialElement`. A wrapper or a subclass would leave two names for one concept, so I am not adding either.

This is a pure rename. In this file, only the import and the local variable's declared type change, and the min/max temperature logic and the swap handling stay as they are. The type itself, `BasinComponent2.getElement`, `MetRecord.getElement` and every other importer have to switch together, or the build breaks. Method signatures change too, including `getValues`, `getValueFor` and `getPressure`, along with the array constructors `SpatialElement[]::new`. I'll check that no reflection or serialized name still depends on the old class name. A successful compile plus the existing met tests passing unchanged should be enough.